The helper classes carry several one-line aliases that only forward to another method: a warning that just shows a plain message, an alert that just opens the message dialog, an ad-error report that just logs it, and a rate-app call that just opens the Play Store. Callers use both names at random, so the same behaviour reads differently in different screens. This makes the helpers harder to follow. We want the aliases gone and every caller, including the splash screen, using the one real method, with no change in what users see.

Today the splash screen reaches its helpers through the forwarding names. The share, feedback, rate-us and video-ad actions each check PrefsHelper.isNetworkAvailable and, when offline, call permissionHelper.showWarning with msg_connection_not_available. The more-apps path calls showAlert with title_connection, that message and finishOnOk false. The rate-us dialog's positive path calls IntentHelper.rateApp with getPackageName(). All four rewarded-video failure callbacks, load and show for both Ad Manager and Admob, call AdHelper.reportAdError. In DialogHelper, showWarning just calls showMessage and showAlert just calls showMessageDialog with the same arguments. In AdHelper, reportAdError just calls logAdError, and in IntentHelper rateApp just calls openPlayStore.

The need is cleanup. None of these aliases adds any logic, yet callers spread across both names. The cost shows right here: the rewarded-video show paths already pair reportAdError with showMessage, so one screen uses two names for related calls. Other screens are already partly on the canonical names. For example, ImageHintDetailsActivity calls showMessageDialog and openPlayStore directly.

I remove the aliases instead of marking them deprecated and leaving them in place. Once the helpers are deleted, the compiler points me at every remaining caller, so nothing slips back to the old names. Keeping them deprecated would leave two names in use and only delay the problem. Because every alias forwards to its target with the same arguments, I can swap each call in place. showWarning(activity, msg) becomes showMessage(activity, msg). showAlert(activity, title, msg, false) becomes showMessageDialog with the same four arguments. reportAdError becomes logAdError with the same formatted string. rateApp(activity, getPackageName()) becomes openPlayStore with the same package name.

Behaviour must stay the same at every site. The offline branches still show an OK-only AlertDialog with the same text. The more-apps branch still keeps finishOnOk false, so the activity is not closed. The ad-failure paths keep their ordering around the call: the Logger.info line comes first, then the error log, then AdHelper.onAdLoadFailed on the load paths, or showMessage with msg_no_video_desc and updateVideoAdVisibility on the show paths. The fallback logic after a failed load is left as is. The rate-us swap stays inside its try block, after the dialog dismiss and with the existing Logger.error catch, so a missing Play Store still ends in a logged error rather than a crash.

Other files need the same treatment, since the helper deletions would otherwise break the build. The rest of the same tidy-up touches logging and network names: Logger.d, logDebug, logError and logException move to debug and error, and isNetworkConnected moves to isNetworkAvailable in other activities. I probably also need to search for any remaining callers of showWarning, showAlert, reportAdError and rateApp in files I have not opened yet, and let the compiler confirm there are none.

For tests, these paths are thin wrappers around Android UI, so the useful checks are light. Compiling with the aliases deleted is the main guarantee. On top of that, an instrumented or Robolectric check can confirm that with the network unavailable, tapping share or rate-us shows a dialog with msg_connection_not_available. It can also confirm that a simulated rewarded-ad load failure still reaches onAdLoadFailed, and that the rate-us dialog's positive action fires an ACTION_VIEW intent for the app's own package.